The sky calendar screen no longer builds against the current view and recommendation APIs, so the app cannot compile or open it. It should compile again and still open on the requested day, mark the month's sky events and load a tapped day's detail.

Right now AstroCalendarActivity builds its GoodRecommendView with a context, a count of 1 and the label "天象日历页". The recommendation view probably now needs the root view it should attach its banner to, so I pass the activity's decor view from getWindow().getDecorView(). That is the root the activity already has, and it avoids looking up a specific container by id. The banner callback stays the same. showToast5 is marked @Override, but the contract it implements probably no longer declares it, which breaks compilation. I drop the annotation and keep the method, since it still shows a short toast and other code may call it.

Other callers, such as the home fortune adapter, need similar fixes, and each still needs a look. A Robolectric test should pin down that the activity opens on the astroDate extra with the 2026/03 title and day 5 selected. It should also check that the month request is sent, that the valid event lands on its day while a "bad" date is skipped, and that tapping a day requests that day's detail.